ChargePoint has two problems. Calling getPhase() changes the stored phase, so a second call on the same AC charge point can give a different answer, such as 1 and then 3. getBestChargeUnitWithPhase() reads the raw field, so its result depends on whether getPhase() was called first. Also, the constructor that takes only an id, a position and a connector type leaves the context unset, so getPosition or getFloor throws when the position or floor is empty. Phase lookups should be stable and that constructor should be safe to use.

Right now getPhase() turns the raw phase code into a phase count by assigning straight back into the phase field. For AC it maps 0 to 1, maps 1 or 2 to 3, and maps anything else to -1. Non-AC always gives -1. Because the field is overwritten, the mapping runs again on its own output. An AC point with raw 0 gives 1 on the first call, and since 1 now maps to 3, it gives 3 on the next call. getBestChargeUnitWithPhase() multiplies the raw field instead of the mapped value, so it sees either the raw code or a value that has already been rewritten, depending on call order.

I'll compute the count in a local variable and return it without touching the field. getBestChargeUnitWithPhase() will call getPhase() so both always agree. I considered caching the mapped value in its own field, but a pure function is simpler and nothing needs the speed. A phase of -1 still makes the charge unit negative. That is existing behaviour and I'm only noting it, not changing it. For the context, the three-argument constructor becomes one that takes a Context first. Its callers will probably need updating to pass one, so I still need to check them. The class comment about that constructor leaving context null goes away.

Tests should call getPhase() repeatedly on an AC point with raw phase 0 and expect 1 every time. Raw 1 and raw 2 should each give 3 every time. Non-AC should give -1. getBestChargeUnitWithPhase() should return the same value whether or not getPhase() was called first.